LayoutModifierImpl's measure callback and its g method use the opaque type names u2b, m2b and t2b. That makes it hard to see that this is an ordinary Compose layout modifier. They should use the real Compose measure scope, measurable and measure result types, with no change in behaviour.

Right now LayoutModifierImpl keeps a Function3 measureBlock typed over u2b, m2b, g73 and t2b. Its g override just calls that block with the scope, the measurable and the constraints wrapped in a g73. The Kotlin LambdaNodeElement is also to import androidx.compose.ui.layout's MeasureScope, Measurable and MeasureResult under the aliases u2b, m2b and t2b. So these names are the Compose layout types, and I can write the real imports and names here without changing any types. The body stays exactly the same. g73 is left alone because it is a different concern.

The method name g and the fp8 interface stay as they are, so overriding is unaffected. The same renaming is happening in EmptyMeasurePolicy, TextSpanLayout, LayoutScope and the other callers, so the signatures should stay consistent. A test should check that the project still compiles and that a layout using this modifier measures the same way as before.